The permission request helper reports failures as bare numeric codes (1, 2, 3, 4) passed to PermissionException. Anyone reading or handling these errors has to guess what each number means. The helper should report each failure using the exception's own named error types, so its intent is readable and stays consistent with whatever the exception defines. Behaviour should not change.

Today requestPermissions fails in four places, each constructing PermissionException with a magic integer. A null activity gives 4. A permission that should show a rationale gives 3, per the nearby comment. An error from the underlying request stream gives 1, and a denied result in onNext gives 2. These literals are only meaningful if one cross-references the exception class. If its codes are ever renumbered, this call site silently drifts out of sync. PermissionException probably already exposes named constants for these cases. I'll use TYPE_ILLEGALARGUMENT, TYPE_SHOULD_SHOW_RATIONALE, TYPE_UNKNOW and TYPE_REJECT rather than adding a local mapping or a new enum.

I still need to confirm in the exception class that each constant really has the value being replaced: 4, 3, 1 and 2 respectively. Otherwise callers that switch on the code would break. TYPE_UNKNOW's spelling is odd, but I'll use it as it is. Nothing else about the branching or emitter handling changes. The disposed checks, the Completable.complete path for empty permissions and the SDK 34 branch all stay as they are. A test could check that a null activity yields an error whose type equals TYPE_ILLEGALARGUMENT, and that a denied request yields TYPE_REJECT.